TXT lookups for server addresses currently go through a separate in-project `dns` package (`DnsClient`, `DnsResolver`), even though the code already depends on minidns for `TXT`. The test lookup activity should resolve TXT records directly through minidns's high-level API, so the extra wrapper is no longer needed and both lookup paths behave the same way.

Right now `getDNSText` queries through `DnsClient.client.query(hostname, TXT.class)` and gets back a `DnsResponse`. It checks `isSuccessful()` and returns an empty string when the query fails. Any `IOException` is wrapped in a `RuntimeException`, which ends the lookup thread. The `TXT` record type already comes from `org.minidns.record`, so the `dns` wrapper only duplicates what minidns's high-level resolver provides. I'm switching to `ResolverApi.INSTANCE.resolve(hostname, TXT.class)`, which returns a typed `ResolverResult<TXT>`, and the success check becomes `wasSuccessful()`. The empty-string return on failure and the IOException rethrow stay as they are.

The Kotlin `ServerAddressRequestUtils.queryTxtRecord` moves off `DnsResolver` in the same way, so the two paths stay consistent. The rest of `getDNSText`, which parses the answers, still needs a look to confirm it works with `ResolverResult` accessors. Once nothing imports `dns.*`, that package can probably go. A test should pin down that an unsuccessful result yields an empty string.